When monitoring is stopped and then started again right away, for example during a site delay, the old checker thread does not reliably end. It can go on checking next to the new one. A stop followed by a start should leave exactly one running monitor, and the old one should log that it stopped.

Today stop sets stopped to true and clears the checker reference, so isRunning turns false at once. The thread itself only notices at its next stopped check. If start runs before that check, it probably resets stopped for the new thread. The old thread then wakes from its delay, sees stopped as false and keeps going, so two threads share one model. The fields are plain, not volatile, so the checker thread may not even see writes made by the Swing thread. I'll make them volatile. The loop will also treat itself as stopped when checker is no longer the current thread. I'll make run synchronized, so a new thread waits until the old one has left. Doing this only in start could block the Swing thread, so I am not doing it there.

The test sets one check followed by a five-second delay, waits for the second request to /restart, then calls stop and start back to back. It must see "Stopped monitoring, client 9" in the messages, and isRunning must still be true afterwards. A finally block stops the checker so later tests start clean.